In LinkedButtonConfirmationDialog, the field that holds the currently shown dialog is called mProgressDialog, even though it holds a plain AlertDialog with a title, message and optional button, not a progress dialog. The name misleads anyone reading or maintaining the class. It should be named for what it actually holds, with no change in behaviour.

The class keeps one AlertDialog field. Both show() overloads overwrite it with a freshly built AlertDialog. One sets a title, a message and setCancelable(true). The other adds a positive button with the caller's label and listener. dismiss() then calls dismiss() on whatever the field last held. Nothing here shows progress, so the name mProgressDialog is simply wrong and suggests behaviour the class does not have. Renaming it to mAlertDialog matches its declared type and what it stores.

This is a pure rename of a private field, so no caller outside the class can see it. I only need to update the declaration, the two assignments in the show() overloads and the use in dismiss(). The existing caveats stay as they are: only the most recently shown dialog can be dismissed, and dismiss() throws if show() never ran. The doc comments already describe those cases without using the old name. No test should need changing, since behaviour is identical. I'll just confirm it still compiles.